The Halloween game model's method and parameter names don't match what the methods do. `claimHalloweenItem` actually moves the game, `fetchHalloweenRecord` switches the weapon, `endHalloweenGame` starts the game at a location, and parameters are called `deviceCode`, `roomId` or `payed` when they carry a reason, an hmid or a location. The interface and the implementation don't even agree on parameter names. This makes the presenter hard to read and easy to wire wrongly.

Please name each model method, and its parameters, after the request it actually makes. Nothing the app sends or receives should change.

Each method in HalloweenGameModelImpl, apart from the three deprecated overrides with empty bodies, passes one Api service call and the observer to Api.subscribe2, forwarding the arguments unchanged. The service methods already have descriptive names: getHalloweenOdds, appealHalloweenRecord, autoHalloweenGame, switchHalloweenWeapon, finishHalloweenGame, scoreHalloweenGame, moveHalloweenGame, startHalloweenGameAt, launchHalloweenGame and getHalloweenRecords. The model methods wrapping them have unrelated names such as fetchHalloweenRank, claimHalloweenReward, submitHalloweenScore and fetchGameScores. Their parameter names are also unrelated: userId, device, deviceCode, payed, composite, bodyLv, hitAward. The interface declares different names again, such as gameCode, page, size, gameId and scene_code. As a result, the meaning of each argument can only be recovered by reading the presenter call sites.

Several comments are already misleading. The comment inside submitHalloweenRecord says it goes through requestHalloweenRecord. In fact it calls switchHalloweenWeapon, the same service method that fetchHalloweenRecord uses. The interface comment about scene_code being an int in one place and a String in another describes parameter names, not real data. The class javadoc names fetchGameById and fetchGameUsers as the deprecated methods that still call endpoints.

I prefer renaming the model methods to mirror the service methods over the alternatives. One alternative is renaming the service methods; the other is adding javadoc that explains each mapping. The service names already describe the endpoints, so mirroring them gives a one-to-one reading with no extra documentation to keep in sync. For parameters I'll use the names the requests imply: hmid, optid, location, action, status, reason, hrid, apid, ssid, and page and limit for records. The one pair that shares a service call is switchHalloweenWeapon and reinforceHalloweenWeapon. I'll keep both and say plainly in the comment that they hit the same endpoint with the same arguments. The presenter distinguishes them only by the action string it passes, "switch" or "reinforce".

The generic methods come from BaseGameModel: fetchGameById, fetchGameUsers, fetchGameStatus, fetchGameProgress, fetchGameRules and fetchGameScores. Renaming them to getPlayerInfo, getRoomInfo, appealRecord, finishGame, startGame and getRecords means the base interface has to change too. Every implementation then has to follow, including PinballGameModelImpl. Its Pinball-specific methods should get the same treatment (dropBall, betBall, queryBallRecord, launchBallGame). The Halloween overrides of appealRecord, finishGame and startGame stay deprecated with empty bodies, and getPlayerInfo and getRoomInfo stay deprecated but still call the Halloween endpoints. The class javadoc needs the new names. startHalloweenGame(gameId, location, odds) keeps its declaration; its implementation still needs a look to confirm its naming fits.

Call sites must follow. HalloweenGamePresenter calls claimHalloweenItem, submitHalloweenScore, fetchHalloweenRecord, fetchGameUsers, fetchHalloweenInfo, submitHalloweenRecord, fetchHalloweenScore and claimHalloweenReward. Each of those becomes the mirrored name, with the argument order unchanged. Other presenters or views using the base methods probably need the same treatment, so I'll search the project for each old name. Since Java overloads by signature, I have to make sure every @Override still lines up after the rename, or the compiler will reject it.

This is meant to be a pure rename. A test should pin down that each model method forwards its arguments, in order, to the service method of the same name, and passes the observer through. The check that matters most is reinforceHalloweenWeapon still going to switchHalloweenWeapon. Getting the order right also matters where two ints sit next to each other, for example hmid, optid and location in finishHalloweenGame and scoreHalloweenGame, and page and limit in getRecords. The deprecated empty bodies should remain no-ops.